The message classes in app.ui.style, including TextLayout, StyledText, ImageStyle and IntValue3, extend a base class named c.b0.d.m.z. Their registration, message-info, parser and builder plumbing goes through short, unclear names such as G, C, u, b_2 and a. That makes the classes hard to read and review, and it ties them to a type whose role is not obvious. I want every message class in the package to sit directly on the standard protobuf lite runtime, with the same fields, behaviour and public surface as today.

TextLayout extends c.b0.d.m.z<TextLayout, TextLayoutBuilder>. Its static initializer registers the default instance through z.G, and its constructor seeds spans_ with z.u(). The BUILD_MESSAGE_INFO branch returns z.C(DEFAULT_INSTANCE, "", fields), and the parser branch lazily builds a new z.b_2(DEFAULT_INSTANCE) under a synchronized block. The nested TextLayoutBuilder extends z.a. The classes already implement com.google.protobuf.MessageLiteOrBuilder and type spans_ as com.google.protobuf.Internal.ProtobufList, so they already depend on protobuf. The only opaque part is the base class and its helpers. From the call shapes, the helpers probably match GeneratedMessageLite's registerDefaultInstance, emptyProtobufList, newMessageInfo, DefaultInstanceBasedParser and Builder. I want to confirm each of these by signature before relying on it, especially b_2 and a, since their names say nothing.

I would rather name the protobuf types directly than keep z as a thin alias or subclass. An alias would keep the same indirection, and readers would still have to look up what z means. Using fully qualified names like the existing MessageLiteOrBuilder reference stays consistent with the file's style and avoids import churn. The rest of each class stays as it is. That covers the generic parameters, the field name array passed to the message-info call, the empty info string, the double-checked locking on PARSER, and the builder constructor calling super(getDefaultInstance()). I won't reinterpret the empty info string here. If it turns out to be wrong, that needs its own look rather than being changed as a side effect of a rename.

The same substitution has to be applied in StyledText, ImageStyle, IntValue3 and the other message classes in the package. Afterwards I'll search the project for any remaining reference to c.b0.d.m.z, including casts, instanceof checks or helper calls outside these classes. Code that still expects the old base type would fail to compile, or would behave differently if z ends up unused but still present. I also need to check that the protobuf lite runtime version on the classpath exposes these members with compatible visibility. In particular, the Builder constructor and newMessageInfo are protected or static on GeneratedMessageLite, which works from subclasses.

Tests should pin down behaviour that must not move. For each message, getDefaultInstance returns a registered, non-null instance. A freshly constructed TextLayout has an empty spans_ list. Each builder builds a message equal to the default when nothing is set. Serialize-then-parse round-trips preserve every listed field, including repeated Item spans and nested modifiers. Repeated requests for the parser return the same cached instance.